The reflection/mirror editor screen lacks test coverage for an important path. Nothing checks that choosing a 3D shape template and then applying a filter actually changes the image handed to the share screen. If either choice were dropped from the exported bitmap, users would share something different from what they see in the editor. I want a test proving that a shape template plus a filter produce a different shared bitmap than the template alone.

The existing tests in ReflectionTPActivityTest open the activity, make edits, press btn_share, and inspect BitmapHolder.bitmap and the next started activity, which should be ShareFxActivity. One of them checks a specific pixel colour. What none of them covers is the combined case: a template chosen from the shape tool (bottom_15Shape) followed by a filter (bottom_8filter). I write one test for this flow. It picks the first shape entry in the menu bar under menu_parent and asserts that the MirrorView layout type becomes THREE_HEART2. It then shares and keeps that bitmap as the baseline. Next it returns, applies the second filter entry, asserts that getCurrentFilterRes is non-null, shares again, and asserts with sameAs that the new bitmap differs from the baseline. The test only needs an added assertFalse import.

There are some timing details. After the first share I idle the main looper so the share flow settles. Then I press bottom_sure and advance the clock by 600 ms, probably so any close animation finishes before I open the next tool. I re-fetch the menu bar after switching tools because the menu content is probably rebuilt. Comparing with sameAs instead of one pixel keeps the test independent of which filter is applied. It still fails if the filter never reaches the exported image.